Several Robolectric tests each carry their own hand-written loop that idles the main looper until an asynchronous answer arrives. They differ in timeout and in how they handle interruption. I want one shared way to wait for a condition, so these tests stay consistent and are easier to maintain.

Today the `await` helper in OrgServiceTest works out a deadline 10000 ms ahead. It loops while `result[0]` is null, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, wraps `InterruptedException` in an `IllegalStateException`, and then does `assertNotNull("no answer", ...)`. The same loop appears in SdkTestSupport with a 30000 ms deadline, in SdkAuthTest, in GroupServiceTest with 15000 ms (where it also forces `throws InterruptedException` on `await`), and in DemoActivityTest, which waits for the text view to fill. The copies already disagree, so a single helper, `UiTestSupport.idleUntil`, that takes a `Condition` is the natural fix.

In OrgServiceTest, `await` becomes a call to `idleUntil` with a condition that checks `result[0] != null`. The `assertNotNull` import goes away. Whether the `shadowOf` and `Looper` imports are still needed elsewhere in the file needs checking. The shared helper now owns the failure on timeout, which takes the place of the local "no answer" assertion, so its timeout and failure message need a look. The per-test timeouts also merge into the helper's single value. A test should confirm that `await` still returns the answer and fails clearly when no answer comes.